The dispatcher class that routes numbered action kinds is hard to read and review. Many branches use names that mislead: a banner binding is called `intent` and the banner manager `bookingLauncher`. Others use generic names like `serialDescriptor2`, `strArr` and `xml_checkout_address_fragment`. Some branches fetch the same fragment or view model twice, cast binding fields to their own types, and pass bare numbers for view visibility and a string resource. I want this file tidied so each branch says what it does. Every action kind must behave exactly as it does today.

The dispatcher switches on an integer kind and casts `payload` and `extra` to whatever each branch needs. Several branches work correctly but read badly. Kind 27 builds a map of alternative JSON names into `linkedHashMap` from `serialDescriptor2`. Kind 28 fills `strArr` with names from the naming strategy. The banner branches pull `activity.bannerBinding!!` into a variable called `intent` and the banner manager into `bookingLauncher`, then call `hide`. Nothing there is an intent or a launcher, so a reader following the banner flow is misled. I rename these to `descriptor`, `namesMap`, `names`, `binding`, `bannerManager` and `fragment`, matching what each value is.

The second problem is values fetched twice. Kind 5 checks `navigator.currentFragment()` is a `HomeFragment`, then asks the navigator again and casts the second result. I use the smart-cast `fragment` directly. The only difference would be if the current fragment changed between two synchronous calls, and the old code would then have thrown on the cast if the new one was not a `HomeFragment`. The logout branch and kind 23 read the view model a second time before launching the job. `viewModelLazy.value` returns the same instance once initialised, so reusing `viewModel` is equivalent. For kind 23, `getAddressViewModel()` is called twice today. It probably returns one cached instance too, but I still need a look at that getter before folding the two calls together. Kind 21 copies `paymentDialog.activity` into a temporary before casting it; I cast it inline.

Third, the bare numbers. Kind 13 calls `setVisibility(0)` and `setVisibility(8)` after casting `binding.loadingView` to `TGTGLoadingView` and `binding.recyclerView` to `RecyclerView`. The binding fields should already carry those types, so the casts add nothing. I call the methods directly with `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8. That means importing `android.view.View` and dropping the `TGTGLoadingView` and `RecyclerView` imports. I have to confirm nothing else in the file uses either type, or the build breaks. Kind 20 passes `2132018057` as the web view title. I replace it with `R.string.allergens_title`, but only after checking that this resource is the one the number currently resolves to, so the allergens screen keeps its title. `R` also has to be reachable from this file's imports.

I considered extracting helpers for the repeated "hide banner" pair in kinds 4 and 6, or for the address copy in kind 23. I rejected that because this is a readability pass, and new helpers would widen the review. Renaming and collapsing duplicates keeps every branch recognisably the same shape, so a reviewer can check equivalence branch by branch.

Some behaviour is easy to break in passing, and I keep it intact. In kind 23, `onBackPressed()` must still run whether or not `userAddress` is null. I turn the implicit `it` into a named lambda parameter `userAddress` rather than re-binding it. The address copy keeps its field order, with the message last. Kind 27 must still return `emptyMap()` when nothing was collected, and must still add lowercased element names only when `lowercaseNames` holds. Kind 21 keeps its 500 ms delayed finish for both activity types.

For tests, I pin down the outputs rather than the structure. Kind 27 on an enum descriptor with case-insensitive config should return both alternative and lowercased names. A descriptor with no `JsonNames` and no lowercasing should return an empty map. Kind 28 should return one strategy-mapped name per element. Kind 13 should leave the loading view visible, the list gone and the adapter empty. Kind 23 with a null address should still navigate back without launching a save.